SuspendWorker's corruption-recovery read (branch 1) and its transform-and-write (branch 2) cast their arguments to types that no longer match what callers pass or what the store's helpers accept. Both branches should build and run against the store's current generic form.

Today branch 1 casts `primary` to `ValueHolder` and `secondary` to a bare `DataStoreCore`. Branch 2 also casts `primary` to a bare `DataStoreCore`. The store is generic now, with `readDataFromFile` and `readState` to be defined as extensions on `DataStoreCore<*>`, so a raw cast probably no longer type-checks. The holder for the read result is a `Ref.ObjectRef<Any?>`, and a `value` accessor over `element` is to be added for it, just as `IntHolder` is to map to `Ref.IntRef`. So I cast the data holder to `Ref.ObjectRef<Any?>` and add the `kotlin.jvm.internal.Ref` import. The store becomes `DataStoreEngine`, which probably names the parameterised store type, so I should check that it resolves the extensions.

Rewriting the bodies isn't needed. `dataRef.value = store.readDataFromFile()` and `store.readState(true) as StoreState` keep working through the extensions. `StoreState` becomes an alias for `ResultValue`. A test should check that branch 1 leaves the file's value in the ref, and that branch 2 reads the state under the lock before transforming.